When the vertical pager sends accessibility events, scrollability, page count and current item never reach services such as TalkBack. Page-change announcements for the pager are therefore missing or wrong. The event's own record should carry these values, as in the standard horizontal pager.

In onInitializeAccessibilityEvent, the helper calls AccessibilityRecordCompat.obtain(), which hands back a fresh, detached record. It then sets scrollable from hasMultiplePages() and, for TYPE_VIEW_SCROLLED events (the code uses 4096) with an adapter set, the page count and current item. None of that touches the event that is actually dispatched, so it is lost. The obtained record is probably also never recycled. The fix is to wrap the incoming event with AccessibilityEventCompat.asRecord(event), which needs the AccessibilityEventCompat import. Every later setter then writes into the real event, and nothing needs recycling.

I'm keeping the rest of the method the same: the class name, the 4096 check and the adapter condition. A test should fire a scroll event on a pager with several pages and an adapter, then assert that the dispatched event reports scrollable true plus the right item count and from/to index. A single-page pager should report scrollable false.